The Robolectric job tests for the hub, square flow and photo editor each carry their own copy of the same steps. Each one writes a photo to a PNG, answers the gallery pick with an EXTRA_CHANGED_PHOTOS result, loops the main thread until SaveActivity starts, and decodes the saved PNG through a stream. These copies have already drifted apart in small ways. For example, one of them retrieves the gallery intent differently from the others, and another loops in a different order. A fix to one copy now misses the rest. The steps should be written once so that the job tests share a single behaviour.

In HubJobsTest there are two static helpers. The first, awaitStarted, runs idle() and then checks getNextStartedActivity up to 500 times, sleeping 10 ms between checks, and returns null if nothing starts. The second, read, decodes a PNG through a FileInputStream because decodeFile needs java.io opened to Robolectric. The gallery answer is written out inline: it builds an ArrayList of PhotoModel from the path and calls receiveResult with RESULT_OK and EXTRA_CHANGED_PHOTOS. SquareJobsTest and PhotoEditJobsTest repeat the same material with small differences. SquareJobsTest's save loop polls first and idles afterward, it also checks hasExtra("save_img_file_path"), and it takes the gallery intent from getNextStartedActivityForResult().intent.

The cause is plain duplication, so I am moving the steps into one public final class, JobSteps, in the dallavan.com.photoblender test package. It gets writePng, two answerGallery overloads (one taking a path, one taking a prepared list), awaitStarted, read, awaitSaved and tapLaidOut. The hub tests import it and drop their private copies. I could keep awaitStarted in HubJobsTest and have the other tests reach into it, but that would tie the square and editor tests to a hub test class. A neutral helper class reads better.

Each test class has its own idle(), so awaitStarted takes that idle step as a Runnable argument instead of owning a looper call itself. HubJobsTest passes HubJobsTest::idle and SquareJobsTest passes this::idle. The helper then stays unaware of how each test drains the main looper. For the hub, the sequence stays idle, poll, sleep, and the 500-round cap that ends in null stays too. That matters because the failed-save test asserts that awaitStarted returns null and then checks the save_image_failed toast. awaitSaved wraps awaitStarted, asserts non-null with the message "nothing saved", asserts the SaveActivity class name, and reads the file. The square test's square-size assertion moves to its caller.

There is one edge case in this unification. The square test will now answer the gallery with getNextStartedActivity() rather than getNextStartedActivityForResult().intent. That should be the same intent, but it still needs a check. The same goes for dropping its hasExtra filter: the first started activity after a save press should be SaveActivity, and awaitSaved's class assertion will fail loudly if it is not. In HubJobsTest, the PhotoModel import and the local helpers go away. Activity stays, because the fixtures still use it. The other test files also lose their ArrayList, FileOutputStream and RecyclerView imports where those become unused.

Nothing new needs a test of its own. The existing assertions keep working as the check. In the hub tests, types 2, 3, 6 and 8 must still land on SquareFragment or PhotoEditFragment after the gallery answer. saveBitmap must still hand SaveActivity a file in MainActivity.outputDirectory, with MAGENTA at (15, 10) and the source bitmap recycled. A blocked output directory must still produce no started activity and the failure toast.